In the image gallery, flinging a zoomed-in picture sideways does not switch images correctly. The edge test that decides whether the picture has reached its border seems tied to the wrong fling direction. Flings toward the previous image should use the previous-side checks, and flings toward the next image the next-side checks, so that paging feels right when zoomed.

In the fling handler, a positive velocityX is a swipe toward the previous image, and its inner speed check already uses velocityX > 200 or getIsTotBefore(). The outer edge gate, though, tests r.left > 0, right against the screen width, and getIsToNext(). Those are the next-side conditions. The negative branch has the mirror problem: its inner check uses velocityX < -200 or getIsToNext(), but its gate tests left > 0, r.right against the screen width, and getIsTotBefore(). So a zoomed image can be allowed to page in one direction when its opposite edge is visible, and it can be blocked when the correct edge is showing. The inner checks are probably already right, so the two outer conditions have simply been swapped between the branches.

The smallest fix is to trade the two gates, along with their comments. Each branch then combines its own edge test with its own listener flag, which matches its inner speed check. I leave the 200 thresholds and the inner checks alone. How `left`/`right` differ from `r.left`/`r.right` is unclear to me, and I should confirm it against the code that computes them.

A test should cover a zoomed image in both directions. With the left edge reached, a fast rightward fling moves to the previous image. With the right edge reached, a fast leftward fling moves to the next image. When the needed edge is not yet reached, neither fling switches images.